The generated binding classes call text and background adapters through unreadable one-letter method names like `TextViewBindingAdapter.c`. That breaks compilation against the real data binding library, and it hides what each call does. Every such call in these bindings should use the library's real public adapter names. Behaviour must stay exactly the same.

In the `executeBindings` block guarded by `(dirtyFlags & 0x5L) != 0`, this class sets the button, second-title and title texts. It does so through `androidx.databinding.adapters.TextViewBindingAdapter.c(view, value)`. The same one-letter form appears in many sibling bindings, including `InternshipTipBindingImpl`, `GuideProgressBinding` and `FragmentAccountSettingBindingImpl`. The text setter on `TextViewBindingAdapter` is `setText(TextView, CharSequence)`, and the argument shapes here match it, so I'm renaming the method and leaving arguments and surrounding logic alone. The visibility and recycler adapter calls in the same block are already readable and stay as they are.

I could wrap the short names in a local helper, but that only adds indirection. The sibling bindings also need the real library names, so I'll fix each call site consistently across the files. Some other one-letter adapter calls, such as `ViewBindingAdapter.c(...)` in the push setting item, have no obvious mapping yet and still need a look. I'll only touch the ones I can map to a real method.

Null model values still go straight to `setText`, as before. A test should bind a model and check that the title, second title and button text show its strings. It should then rebind with a null model and check that those fields clear.